The tooltip code in ShowTooltipRunnable uses generic local names: imageView for the hint anchor and inflate for the inflated tooltip layout. They say what type each variable is, not what part it plays. I want them renamed to describe their role, so the method reads clearly, without changing how the tooltip is built or shown.

In run(), the code takes ThumbnailActivity.hintAnchorView into a local called imageView. It inflates R.layout.tooltip_hint_help into a local called inflate, looks up the txthinthelp TextView from it, and builds an EasyDialog. That dialog receives the inflated view through setLayout and the anchor through setLocationByAttachedView. The names give no hint of purpose, and "inflate" reads like the method call. I'll rename them to anchorView and tooltipView. The ImageView type stays, since hintAnchorView is declared that way. The order of calls stays the same, including setting the layout before the other setters, so the existing comments remain accurate.

This is a pure rename. The gravity value, margins, colour and font loading are left alone. The same naming cleanup is probably happening in the sticker listeners, so I'll keep the vocabulary consistent with them. There is no behaviour to test. Compiling plus a manual check that the hint tooltip still appears anchored to the same view is enough.